The fishing-rig (Vorfach) screen no longer compiles. The preferences helper now names its filter keys differently: the water type, method and fish type keys start with a capital letter. The category objects also expose their symbol file name in a new way. The filter dialog and the list filtering still use the old names.

The screen needs to build again and behave exactly as before. Each switch should show its saved state, save changes, and hide the rigs whose symbol matches a switch that is turned off. Filters users have already saved must keep working.

Right now the filter dialog in VorfachActivity sets up thirteen switches. Each switch first gets its checked state from SharedPref(context).getBoolForVorfach with a key such as SharedPref.sußwasser or SharedPref.posenmontage. Only after that is a listener attached, so restoring the saved state does not save it again or re-filter. The listener calls saveBool with the same key, then filterList(), then viewModel.filterState(context). filterList copies viewModel.list into filter. It then removes every entry whose key is switched off and whose wasserarten, methode or fischart symbol file name exactly equals one of the fixed png names. It gets that name through getSymboleString().

The cause is plain. The key constants on SharedPref are now spelled with an initial capital: Sußwasser, Salzwasser, Posenmontage, and so on through Keiner. The category types now offer symboleString as a property instead of a getter method. Every reference in this file therefore points at something that no longer resolves. The same thing is happening across the project. The adapter reads the card images through symboleString, the region screen uses RegionsData.regions and isChecked, and several fragments move between property access and getter calls on their view models.

I will update the call sites and not add lowercase aliases or a getSymboleString() wrapper to the other classes. Aliases would leave two names for each key, and later code would mix them. Renaming here keeps a single spelling that matches what the other files already use. Within this file the work is a rename only. The order inside each listener stays the same: save, then filterList, then filterState. The comment there depends on that order, because the filter state has to be computed from the value just saved. I will also change the comment above the Süßwasser check so that it refers to symboleString.

Persisted data is the main edge case. Only the Kotlin identifiers should change, not the preference key strings behind them. Otherwise users who turned filters off would quietly see them come back on. I still need to look at the SharedPref definitions and confirm that the string values are unchanged. Something similar applies to the symbol names. symboleString has to return exactly what getSymboleString returned, character for character, including the umlauts and ß. The comparison is exact, so any difference in how the property builds its string would make a filter stop removing items. I leave all the png literals as they are, including "Angelmontage_Friedfsich.png". Whether that spelling matches what the fish type actually returns still needs checking. The Kotlin identifier Sußwasser contains a non-ASCII character, which Kotlin accepts, so no extra handling is needed.

Outside this file, the remaining callers of the old key names and of getSymboleString() also have to be updated, or the build will keep failing elsewhere. Searching the whole project for both old forms is the quickest way to find them. The adapter has already moved to the property, so the list images and the filter will read the symbol the same way.

A test should fix the behaviour, not the names. With a given set of switches turned off, filterList should keep exactly the items whose symbols do not match those switches. Items whose category is still enabled should remain. A second check should confirm that each key constant still maps to the same stored preference string, so a value saved by an older install reads back correctly after the update.